Our Compose screens obtain their view models through a local helper, ComposeHelpersKt.obtainViewModelByKey, rather than through Koin's own view-model resolution. The helper's signature no longer matches what Koin's resolver expects. Screens should get their view models straight from Koin's resolver, so lookup stays consistent with the library's behaviour.

Today, when defaults are evaluated in the BuddyPassEarningsViewModel composable, it builds default extras from the owner and takes the current Koin scope. It then calls ComposeHelpersKt.obtainViewModelByKey with the Kotlin class, the owner's ViewModelStore, a null key, the extras, the scope and a null factory. The other call sites use the same pattern, and one already calls a helper named resolveViewModel. I'd rather not keep patching our wrapper. I'll call GetViewModelKt.resolveViewModel from org.koin.viewmodel directly. Its parameter list has one more argument between the extras and the scope, and I pass null there at every call site. That should keep the behaviour we have now, though I should still check what that parameter does.

Call sites with a fixed key, such as "SIDE_EFFECTS" or "COMMUNITY", or with a non-null factory keep those arguments where they are. Every caller needs the change, including files I haven't opened yet. The wrapper is probably dead code once the last caller moves. A test should check two things. Repeated compositions under the same owner and key should return the same instance. A null key should map by class.